Several screens set view visibility with bare integers such as 0, 4 and 8. They work, but a reader has to remember which number means visible, invisible or gone. They should use the named Android visibility constants so each call says what it does at a glance.

In MailReportListener, the branch that receives a mail page sets rcvAllMails to 0 when it shows the list. When the page has no mails it sets it to 4, and a comment explains that 4 is View.INVISIBLE. The behaviour is correct. The only problem is readability, because the meaning sits in comments and not in the code. I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The values are the same, so nothing changes at runtime, and a test only needs to confirm that the visibility states stay as they are.

The same literals appear in other classes, including MenuAdapter, JoinToWorldFragment, ClickDispatcher, ReplayMailFragment, HideViewAnimationListener and MarketSelectAdapter. I will convert them in the same pass so the project reads consistently. Each file needs an android.view.View import if it does not already have one. The comments that spell out "4 is View.INVISIBLE" now say the same thing as the code, so they could be trimmed later.